The music picker shows the wrong track length for users in time zones that are not a whole number of hours from UTC. In India, for example, a two-second track shows as 30:02 instead of 00:02. The list also sometimes puts the wrong album art on a row, especially while scrolling, because art for a row that has scrolled away can land on a recycled row. Each row should always show its own track's length, whatever the device's time zone, and its own album art.

The adapter formats the duration column by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so it renders a point in time, not a length of time. In a zone with a half-hour offset the minutes field is off by thirty. I'll drop the date machinery and compute the fields directly: minutes as duration / 60000 and seconds as (duration / 1000) % 60, each zero-padded to two digits. One side effect is that minutes no longer wrap at 60, so a track longer than an hour shows something like 75:00 rather than a wrapped value. I think that reads better for a length. With this the java.text and java.util.Date imports can go.

The album art has a separate problem. ArtLoadTask.run reads the song _ID and ALBUM_ID from the shared cursor on the worker thread, at whatever time the task actually runs. By then the adapter has usually moved the cursor to bind another row, so the task can load art for a different song. I'll read both values at bind time and store them on the task as songId and albumId, so the worker never touches the cursor. The comment in run needs to change to say the row is read at bind time.

That alone doesn't cover recycling. A holder can be rebound while an older task for it is still running, and when the older result arrives it would overwrite the newer art. I'll set the task as the iconView's tag when binding. In the posted runnable, which runs on the handler's thread, I'll return early if the tag is no longer that task. Comparing against the task object is simpler than comparing ids, and it also rejects a stale load for the same song, which is harmless. The task variable has to be final so the anonymous callback can refer to it.

The test should pin the time zone case. Set the default zone to Asia/Kolkata, register a two-second WAV, open the picker, and check that the time view reads "00:02". It must restore the original default zone in a finally block so other tests aren't affected.